Every update dialog registers a notification-click receiver and never releases it, so receivers pile up on the context even when the user closes the dialog without downloading. A failed download is also silent. Only a dialog whose download began should keep its receiver, and failures should tell the user.

Right now the builder registers notificationClickReceiver with an intent filter for the package's ".upgrade.notification" action each time it builds a dialog, and nothing unregisters it. If the download thread throws, the catch only prints the stack trace. downloadState and mfProgress stay where they were, and the user sees nothing. I can't unregister unconditionally on dismiss, because once a download has begun the notification still needs the receiver after the dialog closes. So in the dismiss listener I unregister only while downloadState is still 0, which means no download has started.

In the catch I set downloadState and mfProgress to -1 and show a centered "下载失败" toast. I still need to check how the receiver and the progress display read -1. The test should show several update dialogs, confirm one, and then assert that exactly one NotificationClickReceiver remains registered.